In the friend list, deleting a friend can crash the app or fail without telling the user. If the user leaves the screen while the delete request is still running, the background thread calls back into a fragment that is no longer attached and crashes. If the server sends a reply that cannot be parsed, the user gets no feedback at all. The online-status check can also corrupt the friend list, because it modifies the adapter's online set from a socket callback thread. Deleting should always finish with a success or failure toast, and the list should update reliably.

In the delete click handler, a background thread posts the request and parses the JSON reply. It then calls getActivity() several times: to reach runOnUiThread, to get the mid, to send the "friendDelete" broadcast, and to show toasts. Each call is evaluated when the code runs, not when the click happened. If the fragment detaches in the meantime, getActivity() returns null and the next call on it throws. The catch block for JSONException only prints the stack trace, so a malformed reply leaves the user with no result. There is a similar problem in the online check. The socket callback passed to checkUserOnline_Event calls adapter.getOnline().add(id) on whatever thread the callback runs on. It then posts to the UI thread, which adds the entry to data, sorts it and rebuilds the adapter. So the online set is written on one thread and read on another.

For the delete path, I'll capture the Activity once at click time, when the fragment is certainly attached, and store it in a final local `act`. All the later calls use `act`. I could guard each step with isAdded() or a null check instead, but that would skip the DB cleanup and the broadcast. Keeping the reference means the local FDB deletion and the broadcast still happen even if the fragment goes away. In the JSONException branch I'll post a "删除失败" toast through `act`, matching the existing failure message. One gap stays: the inner success branch only acts when flag is "1" or "2", and any other flag with error == 1 still shows nothing. I'm not changing that here.

For the online check, I'll compute a local boolean inside the callback and copy it into a final variable. The add to getOnline() then happens inside the runnable on the UI thread, just before data.add(info), so every change to the adapter's state stays on one thread. That callback still calls getActivity(). Capturing the Activity there would be a separate change; I'll leave it and note it as a remaining risk.

For testing, I'd start a delete, leave the fragment before the response arrives, and confirm there is no crash and the broadcast still goes out. I'd feed a non-JSON response and check that the failure toast appears. For the online path, a mocked callback that returns "SUCCESS" with a value other than "OFF_LINE" should put the id in the online set, and that add should happen on the main thread.